Many view bindings and adapters look up view ids through a `ViewIds` nested class on the generated R class, not through the standard `R.id`. The project's resource id references should use `R.id`, so these lookups resolve the way Android's generated R class expects and the code compiles and stays consistent.

Right now TabItemBinding imports `com.velnetor.fastsale.R.ViewIds` and reads `ViewIds.tv_tab` when it binds the child TextView. Many other bindings do the same kind of lookup through `R.ViewIds.*`, for names like `tv_text`, `empty_tv` and `line`, and the adapters do too. The standard generated class holds these ids under `R.id`. I want every such reference pointed there. The plain `R` import already exists, so in this Java file I can drop the `R.ViewIds` import and write `R.id.tv_tab`.

The Kotlin adapters use `ViewIds.` at many call sites. There I can alias the import as `R.id as ViewIds` and leave the bodies alone. Java has no import aliasing, so the Java files need their references rewritten. The bind order and the ClassCastException behavior when the root is not a LinearLayout both stay the same. Other files still need a search for any leftover `ViewIds` uses. A build, plus a binding test that inflates tab_item, should confirm that `tv_tab` resolves and is found.